The base activity and fragment classes no longer line up with the base module and the immersion-bar library they build on. The status-bar setup uses unclear method names, and the toast and view-init hooks do not match the parent classes. I want these screens to build against the real APIs and keep the same look and behaviour: white status bar with dark font, black navigation bar, toasts, and initial view setup.

Right now `BaseActivity.initImmersionBar` chains calls on `i_2.Y2(this)` with names like `p2`, `P`, `g1`, `C2` and `P0`, and `WelcomeActivity` does the same on `ImmersionBar.with`. The arguments suggest the intent: white status bar, fit system windows, black navigation bar, dark status font, then init. For the welcome screen the chain is keyboard disabled, black navigation bar, dark font, init. I'll write these with ImmersionBar's named methods so the meaning is plain and the calls resolve against the library. `IBaseView` comes from a bare `contract` package, and I'll import it from `com.ralbevex.dcsmart.model.base.source` in both base classes.

`ToastUtils.show` becomes `showShort`, in the activity and in the fragment, which keeps using its `context` field. I should check that `showShort` gives the toast length users expect. The override `initViews` becomes `initView`, probably to match the hook in `SimpleActivity`. Every subclass that overrides the old name has to follow, or `@Override` breaks the build. `InfoInputBaseActivity` must still call super and set the hidden, pan-adjusting soft-input mode. `DateUtils.formatCurrentTime` likewise moves to `formatDate`, and the copyright year should still come out as before. A test should confirm the status-bar colours and font, that toasts appear, and that the soft keyboard stays hidden on input screens.